A new test suite is coming that checks the app's screens: the after-action screen, its texts and buttons, and store-page links. It needs the same helpers that two existing test classes keep privately. Those are opening the after-action screen that the gallery started, building an ad rule string, reaching the remote config in Firebase, publishing a newer config, relaunching the app so it picks that config up, and listing which ad networks showed. Today each class holds its own copy, so the new suite would have to duplicate them again. These helpers should live in the shared test base so every suite can use them.

The shared test base, AppHost, gives each test a fresh process, the app started as the launcher starts it, and its preferences. Other helpers live privately in the subclasses. GalleryActionsTest has an afterAction helper. It reads the next started activity from the gallery, asserts it targets judges, and builds and sets up that activity, returning the judges instance. AdFlowTest has rule, remote, publish, relaunch and shown, which together build ad rules, push a newer config into Firebase and read the "showed" log lines. The screens suite I'm adding needs afterAction. It also needs to drive the after-action screen through its lifecycle, since it calls pause and resume on the controller. A bare judges instance won't do for that.

So I'm moving these helpers into AppHost as package-private members, with shown staying static. afterAction now returns the ActivityController<judges> instead of the activity. Callers that only want the screen add .get(), which is a small edit in GalleryActionsTest. Returning the controller is what lets the new suite pause and resume the screen and check isFinishing afterwards. I could instead keep two variants, one returning the activity and one the controller. That duplicates the intent assertion for no gain. The ad helpers move word for word. Only their visibility changes, so AdFlowTest's behaviour stays the same.

The moved code brings its imports into AppHost: assertEquals, DatabaseReference, Gson, ShadowLog, List, Consumer and Collectors. AppHost probably already has Robolectric and Intent, since launch builds activities. AdFlowTest and GalleryActionsTest lose the matching private copies and the imports that only those used. One edge case matters: rule reads the network's value out of prefs, so it depends on the cached config already being there. relaunch handles that by launching once before it publishes a version one above "satyendra". Any new suite calling rule or publish has to keep that same order. shown reads ShadowLog across the whole test, so it assumes a fresh log per test, which Robolectric normally provides.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in meaning. GalleryActionsTest should still find the after-action screen's harishankar text. AdFlowTest should still see its expected show order. The new ScreensTest then drives its assertions through the shared afterAction and controller lifecycle.